In the shared click handler, the Facebook sign-in branch spells out fully qualified names such as com.facebook.login.LoginManager, com.facebook.CallbackManager and java.util.Arrays inline. It also wraps the permission names in an explicit String array before passing them to asList. This makes the branch harder to read than the rest of the file. The branch should read cleanly while behaving exactly as it does now.

Right now the sign-in branch shows the progress bar, gets the login manager from LoginManager.getInstance(), and reads signInActivity.callbackManager. If that is non-null, it asks for public_profile, email and user_friends through logInWithReadPermissions and returns. Otherwise it hits Intrinsics.throwUninitializedPropertyAccessException("callbackManager"). Every Facebook type in that path is written with its full package, and the permission list is built with java.util.Arrays.asList over an explicit new String[]{...}. Nothing is broken. It is just noisy next to the rest of the file, which already uses imports for its own classes and bindings.

I am adding imports for com.facebook.CallbackManager, com.facebook.login.LoginManager and java.util.Arrays, and using the short names in the branch. Arrays.asList is varargs, so passing the three strings directly builds the same List<String> as the explicit array, in the same order. I am not touching the null check, the early return, the throw on a missing callbackManager, or the progress bar that stays visible. Those are behaviour, and this is only about readability. No other file needs to change. I still need to check that no other type in this file is named LoginManager, CallbackManager or Arrays, which would clash with the new imports. There is nothing new for a test to pin down beyond the same three permissions being requested in that order.